Across the app's programmatically built layouts, RelativeLayout rules that take no anchor view (centering, aligning to a parent edge) are switched on by passing a bare -1 to addRule. It works, because -1 is the value RelativeLayout uses for "true", but readers have to know that, and several places carry comments just to explain it. We want every such verb-only rule in this dialog and the related screens to say plainly that it turns the rule on. Layout behaviour must not change at all. The goal is readability and less reliance on a magic number.

Right now this dialog builds its views in code and sets RelativeLayout rules with addRule(rule, -1). That covers the loading text (CENTER_HORIZONTAL and CENTER_IN_PARENT), the title (CENTER_HORIZONTAL and CENTER_VERTICAL), the close view (ALIGN_PARENT_RIGHT and CENTER_VERTICAL), the progress bar (CENTER_HORIZONTAL), and the controls container (ALIGN_PARENT_BOTTOM). A comment even explains that RelativeLayout treats -1 as TRUE. The code behaves correctly. The problem is only that -1 is a magic number. It also looks like "no anchor" or an invalid id, which is how other code in the project uses -1, for example the rightRef == -1 and rightOfId != -1 checks in the sibling fragments.

The fix is to pass RelativeLayout.TRUE, the framework's named constant for exactly this value. Since TRUE equals -1, every rule keeps the same stored value and the layout does not move. I considered adding a small helper or a local constant, but the framework already names this value. Another wrapper would only add something else to learn, and the same substitution has to happen in several classes anyway. I could also have used the single-argument addRule(verb) overload, which takes no value argument. That would change the call shape in more places, and it is less uniform with the anchored calls next to them. Swapping the literal keeps each line recognisably the same.

Edge cases come down to telling the two kinds of addRule apart. Rules that take an anchor, such as BELOW with ResourceIds.Id.tvLoginStartProgress, must keep their view id. Those mostly sit in the other classes: RIGHT_OF, ALIGN_TOP, LEFT_OF, ALIGN_RIGHT and ALIGN_LEFT with view ids. Only the -1 passed as the second argument of a parent or centering rule gets replaced. Comparisons like rightRef == -1 stay as they are, because those mean "relative to parent", not TRUE. Keeping the BELOW anchor correct still depends on the loading text and the progress bar sharing that id, as the existing comment says. The existing comments about -1 being TRUE are now somewhat redundant. I'll leave them alone here and perhaps tidy them up separately.

The same substitution goes into LayoutFragment, SearchFilterFragment, MarkWebDialog and JobDetailLayouts, plus the other files that follow the pattern, so that the codebase is consistent. A project-wide search for addRule calls ending in -1 should confirm that none are missed. I still need to check the remaining callers.

Testing: a layout test or screenshot check on this dialog should pin down that the loading text and title stay centred, the close view stays right-aligned and vertically centred, the progress bar sits below the loading text and stays horizontally centred, and the controls container stays at the bottom. At the unit level, I can assert that getRules() on each LayoutParams returns RelativeLayout.TRUE at the relevant verb index, and that BELOW still holds the loading text's id.